When a single-unit lookup by ad unit id finds no matching row, the method returns null without releasing the cursor or database. Only lookups that actually find a row clean up afterwards. Repeated misses can leave resources open and build up over time. Single-row reads should release their cursor whether or not a row matched, the same way the other model classes should.

Right now cursorToEntity in UnitModel calls super.closeDB() only inside the branch that runs when the cursor is non-null and has rows. The lookup by unit id passes shouldCloseDB as true. So when no row has that unit code, the method returns null and nothing is released. That is the leak. The comments describe this uneven behaviour, saying the database closes only when a row was read.

I will move the shouldCloseDB check out of the row branch so it runs after the branch whatever the cursor held. The other option is to close inside an early-return branch for the empty case, which is what AdsModel does. That would split the cleanup across two exits, and with this method's single-exit shape one check at the end is simpler. Both comments need rewording to match.

I still need to look at what closeDB does with a null cursor, since a null cursor now also reaches that call. Callers that pass false, probably list loops, should be unaffected. A test should check that closeDB runs for an empty cursor when the flag is true, still runs after a row is read, and never runs when the flag is false.